Lambda bodies in this code check their receiver and parameter arguments with `n9.l_2.f`, a helper whose name says nothing. Readers have to look it up to learn that it is a non-null parameter check. These call sites should use the standard Kotlin runtime null-check instead, so intent is obvious and behaviour stays the same.

In ItemSlotLambda, two invoke branches cast their arguments and then call `n9.l_2.f` on the scope or padding value. The first branch checks `itemScope` under the name "$this$item" and the second checks `innerPadding` under its own name. Only a name lookup shows that this is a parameter null-check. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not inlining a hand-written null test, because the standard call carries the parameter name into its exception and says what it does.

The helper is probably equivalent, but I still need to confirm that it throws the same way before relying on that. The same swap applies in the sibling lambda classes such as EmptyModelsMessage, HomeLambdas and MarkdownTextBinder. In HomeLambdas the `n9.l_2` import goes away entirely. A test should pass null as the scope to ItemSlotLambda.invoke and assert that the exception names "$this$item". A non-null call should still reach `composer.R` unchanged.